In the vehicle group screen, paging through the group list misbehaves after the user goes to another screen and comes back. One swipe to the bottom should bring exactly one more page, but after returning it can pull in more than that. Also, once the list reports "未加载到更多的分组列表信息", groups created later in the back office never appear, even though the user keeps swiping. Each swipe should add one page, and the next swipe after reaching the end should still pick up newly added groups. The same behaviour is wanted on the other paged list screens.

VehicleGroupActivity loads the first page of groups when it opens, and more pages when the RecyclerView is swiped to the bottom. After a pause, stop, restart, start and resume, one swipe ends with more than one extra page. The cause is probably that something set up in a lifecycle callback runs again on return: a scroll or load-more listener gets registered a second time, or a load is kicked off while another is still running. Either way, one scroll event leads to two page requests. The second symptom probably comes from the page index moving forward even when a page comes back empty. After the "no more groups" toast, the next swipe then asks for a page beyond the new data. I still need to read the activity to confirm both.

The fix should come from the list's own state, not from adding delays or dropping duplicate results after they arrive. The load-more hookup should happen once per activity instance, a request already in flight should block a second one, and the page counter should move forward only when a page actually returned rows. That way a swipe after the end asks for the same page again, and groups added since then show up. MyGroupActivity and VehicleListActivity page the same way and probably share this code, so they need the same change. VehicleListActivity also has an advanced-search filter that should not take effect when the dialog is cancelled.

The test creates groups 6 to 30 with a page size of 10, opens the screen, and cycles the lifecycle. One swipe must give exactly 20 items. Because a duplicate request could land late, the test sleeps briefly and then checks again that the count is still 20. Two more swipes should reach 30 and then show the toast. After that the test adds group 31, and one more swipe must show "车队31" in the last row. The helper addGroups writes the groups directly into the backend's state.